A few statements in the input game activity's result dialogs end with a doubled semicolon after the findViewById lookup for their buttons. This is harmless at runtime, but it adds lint and IDE warnings and looks sloppy. The lines should read cleanly, with the dialog behaving exactly as it does now. This is part of a broader pass that removes similar noise elsewhere in the app.

In Actitivy_Input_Game, the result dialog code looks up buttonAllAnwsers and buttonOK through resultDialog.findViewById and ends each of those lines with ";;". A second results dialog has the same pattern for its buttonOK. The extra semicolon is just an empty statement. It does nothing, but the IDE flags it as an unnecessary statement. The fix is to drop the extra semicolon on those three lines. The casts to Button stay, although findViewById on a Dialog is generic in the Android SDK this code builds against, so assigning the result to Button does not need the cast.

The same cleanup is going on in other activities, where redundant casts to View, Context and CharSequence are being removed. Here I only touch the semicolons and keep the change narrow. Nothing about the dialog wiring changes: the click listeners and the setContentView ordering that the comment relies on stay the same. So no test needs to pin anything beyond the screen still compiling and the dialog buttons still responding.